Lists in this and similar screens get out of step with their page counter. After loading more and then returning from the detail page, the last page is fetched and appended again. After a new search or date pick, the next load-more continues from the old page number. Each reload should start cleanly at page 1.

Right now `onResume` calls `executeNet(mCurrentPage)`. After the user has scrolled and loaded more, that is no longer 1. Going to the detail page and back therefore re-requests the last page, and judging by the comment it is probably appended onto the list, duplicating rows. The date-selection callback and the search action call `executeNet(1)` but leave `mCurrentPage` alone. The list is replaced with page 1 while the counter still names a later page, so the next load-more probably skips pages.

I could keep resuming on the current page and replace the list instead. That would drop all earlier pages and leave only the last one, so resetting to page 1 is the better fit. Writing `executeNet(mCurrentPage = 1)` at each call site keeps the counter and the request in step. It also matches how page 1 is already passed. I am applying it to every reset point here, and the same pattern belongs in the sibling list activities. A test should load more, leave to the detail page and return, then check that only page 1 is shown with no duplicates. It should also check that the next load-more after a search or date pick asks for page 2.